The slot accessibility view holder validates its non-null binding and slot arguments through the cryptically named helper `g.g` from `wv`. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsics null-parameter check so the intent is obvious and consistent across the codebase.

Today `SlotFullAccessibility` calls `g.g(itemHomeSlotBinding, "binding")` in its constructor and `g.g(slot, "slot")` at the top of `bind`. The name says nothing, so it isn't clear from here that these are null checks on parameters. Other classes in the same set use the same helper, including the slot header and footer holders and several config builders. One file already imports a class named `Intrinsics` from `wv` and calls it as `Intrinsics.g`, which hints that this is the helper's purpose. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming the local helper, because the standard one is what Kotlin itself emits and every reader will recognise it.

The parameter name strings ("binding", "slot") stay exactly the same, so the exception messages keep naming the same argument. Both checks also keep their position: the constructor check still follows `super`, and the `bind` check still runs before `suppressAccessibility()`. A test should confirm that a null slot passed to `bind` still throws, with "slot" named in the message, and that a valid slot binds as before. Whether `wv.g` is still used anywhere else needs a look before anyone deletes it.